The category issue list interactor no longer compiles. The recommendations repository, the newsstands service and the search-publications mapper it calls have been reworked: their parameter names, return fields and calling style differ from what this class expects. Both the recommended sort and the normal sorted listing for a category have to work again against the current APIs, with the same paging, category filtering and sorting as before, so that category pages keep showing issues.

Right now the recommended branch calls getRecommendations with limit and algorithmType, then builds each Issue from publicationName, issueName, thumbnail and a string issueId that it converts with toInt(). The other branch calls newsstandsService.getIssueList with rowsPerPage and sortBy, and pipes the result through getSearchPublicationsMapper(). All of these names are gone. The repository now takes totalResults, page, scenarioId, publicationId and categoryId, the same shape the storefront uses. Its items carry title, subtitle, coverUrl, an issueId that is already an int, and a publicationId that has to be converted. The service exposes searchPublications instead, and the mapper is mapSearchPublications, a value passed directly to let.

I'm adapting this class to the new calls rather than adding wrappers that restore the old names. Other callers are moving to the new signatures, so a compatibility layer would just keep two vocabularies around. I pass publicationId = null because a category feed has no single publication. On the search call I pass an empty searchQuery, and I use orEmpty() on campaignCode and languageCode because the new parameters probably don't accept null. The Issue field is now coverImage instead of thumbnail.

One edge case: item.publicationId may not parse as an integer, and toIntOrNull() ?: 0 falls back to 0 instead of throwing. A test should check that "W_CATEGORY" and the category id reach the repository, and that title, subtitle, coverUrl and issueId map onto the right Issue fields. It should also cover the zero fallback for an unparseable id. A second test should confirm the non-recommended path sends pageLimit, an empty query, empty strings for null codes, and the converted sort.